The binding classes set their text through our own app-level `TextBindingAdapter`. That duplicates what the AndroidX data binding library already provides. These bindings should use the library's standard text adapter instead, so we stop relying on a home-grown one and keep text binding consistent across the app.

Every binding class that puts a string on a view calls the app-level `TextBindingAdapter.setText`. That covers this colour item, where it sits next to `CheckedBindingAdapter.setChecked` and `ViewBindings.applyBackgroundColor` inside the `(dirtyFlags & 3) != 0` block, and also the brand, unit, generic, category, country, sort, package radio and image/title bindings. The AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` already covers this. So the fix is an import swap plus renaming each call site. I leave the checked and background-colour adapters alone, since only the text path is a duplicate.

Edge cases need care. Several bindings pass null on purpose: a null brand or category sets the text to null rather than keeping the old value, and FragmentImageTextBinding passes null outright. The library adapter probably handles null, but that still needs a look. It also skips the update when the text is unchanged, which the old adapter may not have done. Once nothing else references `TextBindingAdapter`, it can probably go. A test should check that binding a name updates the checkbox label, and that a null model clears it.